Two shoulder-cannon abilities fall short of what their settings promise. Blood Punch hurts every mob in its cone but does not knock them back, so a hit feels weak next to the other blasts. It should push each target away from the player, with a configurable strength where zero turns the push off. After an ender pearl teleport, the promised arrival invulnerability barely works: a hit landing a tick after arrival still gets through. The configured number of ticks should give that many ticks of real protection. An existing longer invulnerability must still never be shortened.

Right now the Blood Punch loop calls `m_6469_` on each caught entity and, for non-players that die, drops life orbs worth `lifeMin` plus a random bonus. Nothing moves the targets. The burst helper further down already has the knockback I want. It aims from the centre to the target's mid-height, sends a target sitting on the centre straight up rather than normalising a zero vector, and keeps the vertical part at 0.2 or more so level targets still lift. It adds velocity with `m_5997_` and sets `f_19864_` on a `ServerPlayer` so the client sees it.

I will not copy that block into the punch loop. I'll pull it into a private `push(LivingEntity, Vec3, double)` and have both the burst and the punch call it. The punch uses the player's `eye` as the centre, so mobs fly away from the player. I'll read `Config.BP_KNOCKBACK` once before the loop and skip the push when it is not above zero, as the burst does. The config entry probably still has to be declared in Config with a sensible default. The push comes after the damage call and before the death check, so a mob the punch kills gets pushed too. That is harmless, and the orb drop uses the player's position anyway. The default strength is worth a look: at 0.8 a level direction still gives exactly 0.2 upward.

The pearl bug is in how `f_19802_` is read. A hit is blocked only while that counter is above 10. Setting it to `ENDER_INVULN_TICKS` alone therefore gives just the ticks above 10, and nothing at all when the value is 10 or less. The fix is to set it to 10 plus the configured ticks, still wrapped in `Math.max` with the current value so a longer existing window is never cut short. I'll leave a comment explaining the offset, because the bare 10 looks arbitrary otherwise.

The pearl test currently checks that `f_19802_` equals the config value. That check would now fail, and it never tested behaviour anyway. It should instead tick once after arrival, have the zombie attack the player, and assert that the hit is refused and health stays at 20. The Blood Punch test should raise the knockback to something large, such as 2.0, only around the key press and restore it in a `finally`. With the zombie straight ahead on +z, it asserts that the zombie's z velocity is above 1. The damage and orb-drop assertions stay as they are.

The burst's own behaviour must not change. Its call to `push` takes the same centre, guard and arithmetic as the inline code it replaces, so the existing burst tests should keep passing untouched.